The fragment_video_call binding class, and several other view-binding classes in the app, do not compile. They look up their child views through an ID holder, `R.ViewIds`, that the app's generated resource class does not provide. This breaks the whole module build, so the video-call screen and every other screen using these bindings cannot be built or run. I want each binding to resolve its view IDs from the normal generated resource IDs. The bound views, the lookup order, and the behaviour when a view is missing should stay exactly as they are today.

The bind routine in this binding class looks up eighteen child views in order: btInvite, btVideo, btVoice, the two language ConstraintLayouts, the RatioImageViews, llytLangSelect, the text views, the CommonActionBar, and the two AppCompatImageViews. It does this inside a labelled `missingId` block. Before each lookup it stores the resource ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks to the shared error path, and only a complete set of views reaches the constructor. The logic is sound. The only broken part is where every ID comes from: `R.ViewIds.<name>`.

Android's resource compiler puts view IDs under the nested `id` class of the package's `R`. As far as I can tell, nothing in the project declares a `ViewIds` holder, so none of these references resolve. That is probably the whole compile failure for this file. Several sibling bindings have the same pattern: ActivityServiceAndSupportBinding, ActivityOfflinePackageDownloadBinding, ActivitySttSummaryEditBinding, ActivityMyBillBinding and ActivityOfflineManagerBinding. Some of those also import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix, and they need the same correction. I should check this file's import block for that as well, since a prefix-less import would keep it from compiling even after the IDs are fixed.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave the bindings untouched, but it would mean maintaining a hand-written mirror of generated IDs. Any new layout ID would have to be copied in by hand, and the mirror would drift. It also makes these classes look unlike every other view binding, which always reads `R.id` directly. So I'd rather point each lookup at `R.id.<name>` and keep the field names identical to the XML IDs.

The rest of the method should not move. The lookup order decides which ID ends up in `id` when several views are missing, so I keep it as is. The `vActionBar` comment still holds: CommonActionBar is found as a plain view, not bound as an included layout, so only its presence and type are checked. Names with underscores elsewhere, such as `markdown_et` in the summary-edit binding, have to keep their exact spelling under `R.id`, because that is the generated field name. One more detail applies to the generic lookup: a view that exists with the right ID but the wrong class throws a ClassCastException rather than returning null. The offline-manager comment notes this, and it is unchanged here too.

Beyond the files named, other binding classes in the module probably carry the same `R.ViewIds` and bare-package imports. A project-wide search for `R.ViewIds` and for imports starting with `annotation.` or `viewbinding.` should catch the remainder. It is also worth checking that every referenced name really exists as an ID in the corresponding layout XML. A typo that was hidden by the unresolved holder would only surface once the references resolve.

The main check is that the module compiles. Beyond that, a useful instrumented test would inflate fragment_video_call and call `bind` on it. It should assert that all fields are non-null and that each one is the same instance `findViewById` returns for its `R.id` constant. A second test should bind a root with one child removed, for example tvDesc, and confirm that the error path fires and reports that view's ID. That pins down both the ID source and the unchanged stop-at-first-missing behaviour.